The remote sources set up threading for each API call by chaining r(Ha.g_2.j()) and c(Ha.g_2.f()). These names are unclear, so nobody can tell which scheduler each call runs or observes on. The chains should read clearly without changing when or where results arrive.

Right now the config call takes TokenManager's default service, calls getDalsaTecTransfer, then chains r(Ha.g_2.j()) and c(Ha.g_2.f()). The same pair appears across the remote sources: the settings, board, and talk classes. Some methods use only the first step, with no c(...). The meaning of Ha.g_2 is unclear from its name. I plan to swap each step for a named helper from a shared rx class: ioScheduler for the first step and mainScheduler for the second. Methods that chained only r(...) will get only the io step. That keeps each method's observe behaviour as it is, instead of making every method uniform.

I have to do the same swap in every remote source so that no calls are left on the old form. I also need the new import. Comments that still name r(...) and c(...) need a look, including the one above this method. A test should subscribe to getDalsaTecTransfer and check that it emits the response. It should also check which thread the result is delivered on, to confirm the helpers give the same scheduling as before.